When saving the edited connection history from the settings screen fails, the user gets no feedback. The screen simply closes as if everything worked, and the error is only printed. A failed write can also leave the history file's writer open. I want the user told when the history could not be saved, and the file always released, whether or not the write succeeds.

Right now `saveRecord` creates the file if it is missing and opens a `FileOutputStream`, which truncates it. It wraps that in an `OutputStreamWriter`, calls `WriteXML.Writeback` and closes the writer. Any exception is caught and only passed to `printStackTrace`. The caller then calls `finish()` regardless. So a failed save is silent to the user. If `Writeback` throws, the writer is never closed, because the close sits inside the try block.

I'll hoist the writer out of the try as a nullable local and close it in a finally, with its own catch, so a close failure doesn't mask anything. The same change fits `saveFavoriteRecord` elsewhere and the stream handling in `ReadXML`. Closing an already-closed `OutputStreamWriter` is harmless, so keeping the in-try close is fine. For feedback I'll show a short `Toast` in the catch. I'm not keeping the activity open, because the existing flow always finishes after a save attempt, and a toast stays on screen after the activity closes. The toast needs a string resource, `R.string.SettingSaveErro`, which I still need to check or add, and the comment at the call site has to change to match the new behaviour. To test this, I'll force a write failure, for example with an unwritable path, and check that the toast appears and the screen still closes. On success, the file should hold the full list.